The averaging helpers in Tracker2 (location, float and integer series) each special-case the first sample: they assign it to the running average instead of adding it. Since the average starts at zero, this branch does nothing useful and makes the loops harder to read and check. Each should be a plain running sum of value divided by count, with results unchanged.

In the location helper, the loop tracks a `last` GeoPoint only to tell whether it is on the first element. On that element it assigns latitude/count and longitude/count, and after that it adds them. Because avgLatitude and avgLongitude start at 0, assigning and adding give the same result, so the branch is dead weight. The Float and Integer helpers do the same with `last == null`, assigning or adding `stroke.second / count` into `avg`. I still need to check that `avg` is initialised to 0 in both. If it started at any other value, the old assignment would have thrown that value away, and switching to += would change the output. I expect it is 0.

The fix is to always accumulate. In the location helper `last` has no other job, so I can drop it, after checking that nothing after the loop reads it. In the Float and Integer helpers `last` is still assigned each pass and is probably used after the loop, so I keep that assignment and remove only the branch. The min/max timestamp tracking stays the same. I am keeping the per-element division by count rather than summing and dividing once, so the floating-point rounding stays as it is now. The related getAverage in AverageLocation gets the same cleanup. Tests should check that a single sample, several samples, and mixed-sign coordinates give the same averages as before.